The task record type misnames its fields. What is stored as "enabled", "label" and "size" is really whether the task succeeded, why it failed, and its level. The database code that fills it reads the `isSucc`, `cause` and `level` columns into those setters, and the tests already think of the values as succ and cause. Anyone reading or calling this class is misled about what it holds.

I want the fields, accessors and docs to match their real meaning. The serialized format must stay compatible, and equality behaviour must not change.

Right now `TaskConfig` has a boolean `enabled`, a String `label` and an int `size`, with setters `setEnabled`, `setLabel` and `setSize` and Javadoc saying "是否启用", "标签" and "大小". The class comment calls it "任务配置信息". None of that fits how it is used. In `DataStore`, a cursor row's `isSucc` column goes into `setEnabled`, `cause` goes into `setLabel`, and `level` goes into `setSize`. `AnalyticsTest` has a helper whose parameters are already named `succ` and `cause` and are passed straight to `setEnabled` and `setLabel`. The data is a task outcome record, not a configuration, and the names hide that.

I will rename the fields and setters to `succ`/`setSucc`, `cause`/`setCause` and `level`/`setLevel`. Their comments become "是否成功", "失败原因" and "等级", and the class comment becomes "任务信息". I am leaving the class name `TaskConfig` alone. It would be more accurate, but it is referenced more widely, and the misleading member names are what actually confuse callers. Keeping this to the members keeps the change mechanical. A class rename can come later if anyone wants it.

The wire format is the main thing to protect. `readFrom` and `writeTo` address each value by numeric tag, not by name. Tag 1 is the boolean, 3 the optional string and 4 the int, and each keeps its tag, type and required flag. Name and succ stay required, count too, while cause and level are read as optional. Records written before the rename therefore decode the same way afterwards. The null guard in `writeTo` stays. A null `cause` still writes nothing for tag 3, which fits the optional read, and I will update the inline comment to say `cause`. While I am in `readFrom` I will drop the `(int)` casts on the two `readInt` calls. The int overload probably already returns int, so the cast is noise. Removing it changes no behaviour, and the compiler will confirm the type.

`equals` must keep its current semantics: it compares name, the boolean, count, the string and the int, and ignores `id`, `startTime` and `endTime`. Only the field references and the doc comment change. It still casts `o` directly, so a non-TaskConfig argument still throws ClassCastException, as documented. The constructor keeps the same defaults: false, 0, "" and 0, now set through the renamed setters.

Outside this class, every caller of the old setters has to move over. `DataStore` switches to `setSucc`, `setCause` and `setLevel`, and its column mapping now reads naturally. `CodecTest` and `AnalyticsTest` switch their setter calls too. Any getters or other uses of the old names elsewhere in the project still need a search, because removing `setEnabled`, `setLabel` and `setSize` will break anything I miss. At least the compiler will point to it. Persisted SQLite column names do not change, so no migration is needed.

For tests, the codec round trip in `CodecTest` should keep working with the renamed setters. It writes a populated record with name "quest", succ true, count 7, cause "main" and level 128 next to a default one, then reads them back and compares them with `equals`. That pins the tags and the equality fields. It would also help to check that a record with a null cause round-trips to the default empty string, or at least decodes without error, so the optional handling of tag 3 is covered.